The RecyclerView adapters still name their bound item parameter `testBean`, a leftover from test scaffolding. The name says nothing about what the row holds. Each adapter's view holder should name the parameter after its real type, for example a news item here. The goal is readable code with no change in behaviour.

In this adapter the view holder has `setData(NewsBean testBean, int position)` and `setListener(NewsBean testBean)`. They push the full image URL, the title and the raw createTime string into `ItemInformationView`. They also install a click listener that passes the whole bean to `InformationEntranceActivity.start`. None of that is wrong, but `testBean` hides the fact that this is a news item. The same name is copied across the sibling adapters for menus, goods, publish posts and account flows. I'm renaming the parameter to `newsBean` here and to the matching type-based name in each other adapter, so the holders read the same way.

This is a pure rename of parameters. The anonymous `OnClickListener` captures the parameter, so it is already `final`, and that stays. The rename must also reach the reference inside `onClick`, or the code won't compile. Nothing observable changes, so no new test is needed. Checking that the adapters build, and that binding and tapping a row still open the same screen, is enough.